The audit form handlers read and set a form item's value choices with mapping() and setMapping(...), but FormItemModel only exposes them as getApiValueMapping/setApiValueMapping, so those handlers cannot work with it. The model should answer to both names and keep them in sync.

FormItemModel keeps its value choices in apiValueMapping, an ArrayList<NamedCode>?, and exposes it only through getApiValueMapping() and setApiValueMapping(). The audit form handlers call these choices by another name, mapping() and setMapping(), and the model has nothing under that name. Renaming the field or its accessors would break every caller that uses the apiValueMapping names, and a second field would let the two names drift apart. So I will add mapping() and setMapping() as plain aliases that read and write the same apiValueMapping field. I will add a short doc comment that says why the alias exists.

Parcelable handling does not change, because no new state is added. Null passes through both ways with no copy. A test should set a list through setMapping and read back the same instance from getApiValueMapping, then check the reverse, and check null both ways. I still need to look at whether the handlers expect anything more than these two calls.